The chat formatting and player-death handling in the points listener carry redundant code: a needless copy of an already-built string and a cast plus extra local variable just to pass the killer on. Tidy these up so the code reads plainly without changing what players see.

When building the chat line, the listener chains `replace` calls on `ConfigUtil.getChatMsg()`, which already produce a fresh `String`, and then wraps the result in `new String(...)`. That only makes one more copy. The order of replacement stays the same, with `%message%` last, so a player typing "%points%" still sees it literally. I drop the wrapper and keep the chain as is. Comparison by `equals` is not affected, so nothing downstream should care about the copy.

In the death handler, once `killer instanceof Player` passes, the code casts `killer` into a local `playerKiller` only to hand it to `dieByPlayer`. I pass `killer` directly instead. This only compiles if `killer` is already typed as `Player` (probably it comes from `getKiller()`) or if `dieByPlayer` takes a wider type, so I still need to check its signature. The `instanceof` check stays, which keeps null killers going to `die()`. Behaviour should not change, so the existing chat and kill-credit paths are enough to confirm it.